The local variable names in the COVID-19 SEP 2023 season recommendation rule method, and in the other rule method classes, are hard to read. They look like targetSeries_$1, mostRecentShotDate_$3 and GENERATED_$pattern_TargetDose$419$_4. The comments already explain what each declaration does, but the names do not. Anyone tracing a pattern, a join or the consequence has to map a numbered suffix back to a comment. I want every local declaration to have a plain name that says what it holds. Rule matching must not change at all, including the identifier strings the rule engine sees.

The rule method builds five declarations with declarationOf. They are the target series, the most recent non-ignored COVID-19 dose, that dose's administration date, a dose used inside the first not(), and an interval finding used inside the second not(). It then assembles the rule from patterns over them. Each declaration gets a class, a metadata instance and a string identifier such as "$targetSeries", "$mostRecentShot", "GENERATED_$pattern_TargetDose$419$" and "GENERATED_$pattern_ICEIntervalFactTypeFinding$420$". The Java locals holding these declarations carry unclear suffixes like _$1 through _$3, _4 and _5. Two of them repeat the long GENERATED_ string as a variable name. The result reads poorly next to comments that describe the latest dose, later doses and the interval finding.

The names are the whole problem. The Java identifier of a local has no effect on what the rule does. The engine sees the Declaration object and its string identifier, never the variable name. So I can rename the locals freely as long as every use inside the method moves with them. The string identifiers must stay exactly as they are. They may be matched elsewhere, for example by the consequence lambda or by tooling that reads rule metadata. I have not checked those places, so I will leave the strings alone rather than "clean" them too.

For names, targetSeries, mostRecentShot and mostRecentShotDate drop the suffix and mirror their string identifiers. The dose in the first not() gets laterShot, because the comment says its job is to find a non-ignored COVID-19 dose dated after $mostRecentShotDate. The finding in the second not() gets intervalFinding. I considered naming these two after their GENERATED_ strings, but those strings say nothing about purpose. Keeping the suffixed forms would defeat the point. The other rule method classes get the same treatment, with names like currentDose, administrationDate and associatedTargetSeries. This file should follow that style.

The edge cases are about references, not runtime behaviour. Every place that uses a renamed local has to change: pattern(targetSeries), pattern(mostRecentShot), the bind of mostRecentShotDate, the expr in the first not() that compares against mostRecentShotDate, pattern(laterShot), pattern(intervalFinding), the expr in the second not() that joins on mostRecentShot, and on(targetSeries) for the consequence. Missing one would fail to compile, which makes this fairly safe. I also need the new names not to clash with each other or with anything else in scope. They are distinct within the method. The salience of 10, the alpha and beta indexes, the lambda instances and the order of patterns and not() blocks all stay the same.

Nothing outside the method should need to change for this file. The declarations are locals, and the method still returns the same Rule built from the same objects. The other rule method classes are being renamed the same way in parallel, so the project ends up consistent. Any class that still has suffixed locals probably deserves a look afterwards.

A test should show that the rule behaves exactly as before. The build must compile. Any existing tests that run the COVID-19 season recommendation rule should give the same activations. One case is non-ignored shots on day 10 and day 40, where only the day-40 shot binds as $mostRecentShot. Another is an ignored shot on day 50, which does not block it. A further case is an interval finding tied to the latest dose that passes the three further predicates, which stops the match. A check that the declaration identifiers are still "$targetSeries", "$mostRecentShot", "$mostRecentShotDate" and the two GENERATED_ strings would confirm the rename stayed at the Java level.